The Koin definition classes extend the raw `Lambda` type, so their result type is unchecked and the compiler warns about raw types. The barcode scanner definition also reaches into the `app.core.data.parsing` implementation package for its joiner. Each definition should declare the type it produces, and the barcode definition should depend only on `TextJoiner`.

Today `BarcodeScannerDefinition` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, TextJoiner>`. Its `invoke` ignores the scope and parameters and returns a fresh `TextJoinerImpl`, imported from `app.core.data.parsing`. The class comment still names `TextJoinerImpl`. The other definition factories use the same raw `Lambda` pattern. Parameterizing `Lambda` with the produced type, `Lambda<TextJoiner>` here, lines the superclass up with the `Function2` return type. I'm doing this across all the factories rather than suppressing warnings one by one.

For the joiner, I'll construct `TextJoiner` directly and drop the implementation import. That only compiles if `TextJoiner` is a concrete class with a no-argument constructor, which still needs a look. `SearchRepositoryDefinition` is moving to resolve a `StringJoiner` from the scope, so I need to check that something still registers a `StringJoiner` binding. I also need to check that whatever consumes the `TextJoiner` binding from this definition still resolves it.

A test should check two things:
- resolving the definition yields a non-null `TextJoiner`;
- each call returns a new instance.